The transition hooks on the quiz child fragments are hard to read. Their names do not say which builds the entering animation and which builds the exiting one. In the multiple-choice fragment, the parameter names do not match how the values are used: the value named like a distance is really the duration, the one named like a duration is really a start delay, and the boolean's name hides that it marks the move to the result screen. One comment also points at an unclear "y()". I want names and comments that say what each hook and argument means, with no change in behaviour, so the animation code can be maintained.

In this fragment, createTarget builds a slide for the answer buttons, targeted by id, plus a fade on the question view at a third of the given time. It sets the combined set as the enter transition and returns it. createPairTarget builds the outgoing set. Its first argument, answerDistance, is passed to setDuration. Its second, animationDuration, becomes the start delay, but only when it is greater than zero. Its third, stayFilled, forces the question fade even when NO_QUESTION_ANIMATION is on. So the names say one thing and the code does another. The comment saying the result is "also stored on y()" is unclear; what it means is that the set also becomes the enter transition.

I could fix this with comments alone, but the misleading names would still be what people see at every call site and override. I will rename instead. Enter and exit now say which direction each hook builds. The exit hook's parameters become duration, startDelay and toResultScreen, in the same positions as before. Keeping the order is essential. Callers pass these arguments by position, so this must stay a pure rename. The duration/3 fade, the greater-than-zero guard on the delay and the forced fade all stay exactly as they are.

The methods are abstract overrides marked final, so every override has to be renamed together with the base declaration. That covers the plain quiz mode fragment, flashcards, the six mode and the letters fragment. ChildFragment's binding helper and its fields also take the new vocabulary: the listener, the running flag, and the enter and previous-exit transitions. I still need to look at every caller of the old binding helper, probably in the parent quiz fragment, and at any Javadoc links. The ANSWER_BUTTON_IDS comment names the enter hook, so it has to follow the rename. Other overrides named their parameters differently, for example as indices or directions. I should check that each one keeps the same argument order.

A test should pin the behaviour, not the names. The exit set's duration should equal the first argument. The start delay should be applied only when the second argument is positive. The question fade should be present when the third argument is true, even if NO_QUESTION_ANIMATION is set. On the enter side, the returned set should be the same object the fragment holds as its enter transition, and the question fade's duration should be a third of the given duration.